When the default employee link cannot be followed because access is denied, the configuration silently leaves the default employee unset and nothing is logged. Administrators then cannot see why the default is missing. That access failure should be logged, while other defaults keep their current behaviour.

Right now, in the config setup on DocumentConfig, the DefaultEmployee link is followed inside a try block. A DataNotFoundException is logged through document.getApplication().log with "Aareon SAP CO: Cannot load default employee". An AccessException is caught and dropped, so the default employee stays null with no trace. For the employee, a missing permission probably means a misconfigured account rather than an expected case, and it is hard to diagnose. So I log the AccessException for the employee with its own message, "Aareon SAP CO: Cannot access default employee". That keeps it apart from the not-found message.

I leave the other links, such as DefaultCost, silent on AccessException. Logging all of them would be a wider change in behaviour than anyone asked for. The comment above the link handling claims that nothing is logged on access failure. It has to say that only the employee case is logged. A test should check that an AccessException on DefaultEmployee leaves the default null and writes one log entry. An AccessException on DefaultCost should still log nothing.